The online search bar never saves the hot singer list it fetches, so the "search_hotlist" default preference stays empty. When the view resumes, it requests hot singers, but the result is lost instead of being stored and shown. The list should persist so the search screen can show popular singers reliably. A regression test on the online tab should cover this.

When OnlineSearchView sets itself up, it inflates the search head view and wires the song-recognition entrance, but mAdapter is probably never built at that point. The fetch path that runs on resume likely goes through mAdapter to keep and store the result, and with no adapter the data is probably dropped before anything reaches the default SharedPreferences under "search_hotlist". I think that is the cause and still need to confirm it in the callback. The smallest fix is to build a SearchHotlistAdapter over mDatas with R.layout.search_hot_item in that same setup block, next to the head view inflation, so the adapter exists before any onResume fetch. I prefer that to null guards scattered through the callback, which would hide the missing adapter instead of providing it.

The test needs to show that the fetched data really gets stored. I find the view by going up two parents from R.id.search_bar_et. I call onResume, then poll up to 100 times, idling the main looper and sleeping 30 ms each time, because the fetch is asynchronous. I assert that the stored string exists and contains "Lena Hart", which is presumably a singer in the test fixture data.